The Google Pay wallet result is held and updated in this view model, through `walletResultLive` and `onWalletResult`, even though the Google Pay flow is driven from the card-method screen. Wallet result handling should live only in the view model that backs the Google Pay screen. That keeps one owner for the wallet result, so callers and observers cannot end up split across two view models.

Right now this view model keeps a `walletResultLive` (an `androidx.lifecycle.c0`) and an `onWalletResult` that calls `setValue` with each wallet object, so a new result replaces the old one. The comment on `optionsLive` says options are derived from `walletResultLive` through `optionsUseCase`. The Google Pay fragment, however, binds to `CardMethodViewModel2`. Keeping a second copy here means a result could be delivered to one model and observed on the other. I'll delete the field, its initialisation and `onWalletResult` from this class. `CardMethodViewModel2` will hold the same field and method, typed as `MutableLiveData<PaymentData>`, and keep the replace-on-each-result behaviour.

I'm not reshaping `optionsLive` in the same step. Still, its construction and that comment refer to `walletResultLive`, so I need to check what it reads once the field is gone and make sure it still compiles and still emits. Every caller of `onWalletResult` and every observer of `walletResultLive` on this model has to move to `CardMethodViewModel2`.

A test should cover two things. Calling `onWalletResult` twice on `CardMethodViewModel2` should leave only the latest `PaymentData` in `walletResultLive`. This view model's options and UI state should still load without any wallet result.